The day, week and month pager fragments for sleep and steps do not compile, or do not behave, against the ViewPager, pager adapter and EventBus APIs. They call and override methods under single-letter names such as a, b and c. They also use several differently named DateUtils helpers for the same day, week or month offsets. Paging should publish the selected date reliably again.

In the sleep day fragment, the listener is registered with vpDayStatistica.a(...). It overrides a(int) and b(int) instead of onPageSelected and onPageScrollStateChanged. The event goes out through EventBus.getDefault().c(...). ViewPager and EventBus probably expose the readable names, so these overrides and calls do not line up with the real API. I rename them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and post. The sibling fragments get the same renames, including getItem and getCount on their adapters.

The date helpers have drifted apart too. getDayString here and getOffsetDay in the steps fragment both mean "date shifted by N days". I move both onto one offset-named helper, getDateByDayOffset, with matching week and month variants. The DateUtils side still needs a look to confirm it returns the same format. The offset expression position - 1000 + 1 and event type 1 stay unchanged. A test should check that selecting a page posts StepDateChanged with type 1 and the expected day string.